If the compass screen is left before its startup loading finishes, it still starts everything once that loading ends. It asks for location updates, listens to sensors and keeps its update loops running while it is in the background, and only stops when the user comes back and leaves again. The screen should start nothing if it has already been left, and should start normally when it returns. Separately, the horizontal reading is reset whenever the heading jumps, when it should reset only when the horizontal reading itself jumps.

Today onResume acquires the wake lock and starts an AsyncTask. Its onPostExecute requests location updates from bestProvider every 1250 ms and starts the rest of the screen's work. onPause releases the wake lock and unregisters the sensor listener, but it may run before the task completes. In that case onPostExecute still runs afterwards and starts everything on a screen that is paused. Nothing cancels that later, so the location updates and the handler loops keep going in the background.

The fix is a paused flag. onResume clears it and onPause sets it. onPostExecute runs on the main thread, like the lifecycle callbacks, so a plain boolean is enough. When the flag is set, onPostExecute returns before doing any work. On that path it also unregisters the sensor listener and removes the callbacks for thread from handler and for gpsThread from handlerg. The background part may already have registered or posted some of these, though I still need to check exactly what it does. Calling the stop methods does no harm if nothing was started. Cancelling the AsyncTask is another option, and it would stop onPostExecute even if the result is already queued, but the flag covers both cases as well. The test should hold the background executor, open the screen, pause it and then release the executor. It should check that nothing listens and no camera is shown, and that after a resume both the sensor and the location listeners are registered.

The horizontal history check compares rawBearing with gradi, which is the heading, so heading jumps clear the horizontal history for no reason. It should compare with the last value in horizontalHistory, as the heading check does, and only when the history is not empty.